The Robolectric test classes each keep their own copies of the same small helpers: starting MainActivity, showing the Mine tab, following a started activity, typing into a field and reading a TextView's text. The copies drift apart, for example in their return types. These helpers should live once in the shared test base so every test uses the same behaviour.

OrderTest has a package-level static text(Activity, int) that reads a TextView's text, and a startMain() that binds the location service and returns a set-up ActivityController<MainActivity>. WalletTest, AccountTest and ShopTest carry near-identical private copies. WalletTest's startMain returns the activity instead of the controller, and the followController copies fail through assertNotNull where AppTestCase.follow throws an AssertionError. I am moving one version of each into AppTestCase as public statics. There, follow delegates to followController, and text gets both an Activity and a View overload. Every test class extends AppTestCase, so OrderTest only needs to drop its two methods.

I keep the controller-returning form of startMain. OrderTest and AccountTest already use it, and callers that want the activity just call get(), so WalletTest's call sites change to startMain().get(). ShopTest's inline binding plus build becomes startMain().get() too. The local copies have to go, because a static in a subclass cannot hide the base one with weaker access. Unused imports in the trimmed classes also need cleaning. The existing tests should still pass unchanged. That pins down that the shared helpers behave as the copies did, including the "started nothing" failure message.